The per-site config cache in DispatcherServlet is read without synchronization on the fast path, while another thread may be writing a freshly built config into it. Concurrent reads and writes on that map can give inconsistent results. Every access to the cache needs to be properly guarded.

Right now the first lookup of a site's DispatcherServletConfig calls configCache.get(siteId) with no lock. Only on a miss does the code take a lock and repeat the lookup, so a config that another thread built in the meantime gets reused. The rebuild path then calls configCache.put(siteId, newConfig) to store a new config. If configCache is a plain, unsynchronized map, an unguarded get that runs alongside a put is a data race. The reader might see a partly updated structure, or might not see the stored config at all.

I intend to wrap both the initial get and the put in synchronized (configCache). That way every read and write goes through the same monitor, and I don't have to change the cache's type or look at how it is created elsewhere. The lock on configCache only guards the map access. It is not held while configureConfig runs, which keeps the time spent inside it short. The double-check under the existing lock stays as it is. I should still confirm that every other place that touches configCache, probably including the repeated lookup, is also guarded by configCache or by an equivalent lock. A test should run many threads that request configs while rebuilds are happening, and confirm that each thread gets a non-null, fully configured config for its site.